In CircleTodayPostAdapter, calling replacePosts before the adapter has ever been given a post list crashes with a NullPointerException. When there is no list yet, the method should simply start one and fill it with the given posts, so callers need no special setup first.

At the moment replacePosts calls clear() and addAll() directly on this.postList. Its contract is to refill the existing list in place, so that anything sharing that reference sees the new contents, and it notifies nothing. If postList is still null, probably because the adapter was built or reset without a list, the clear() call throws. I want to keep the in-place behaviour whenever a list exists, because replacing the reference would break other holders. So I only create a new ArrayList when postList is null, then clear it and add the data as before. That needs the java.util.ArrayList import, and the doc comment should mention the new case.

The case I am not covering is allData being null: addAll would still throw, and I am leaving that unchanged. A test should pin down two things. First, calling replacePosts on an adapter with a null list fills it with exactly the given items. Second, when a list already exists, the same instance is reused after the refill, so an outside reference sees the new contents.